The dashboard fragments use local variable names that make the code hard to read. They include a bare `s` for the app name, a misspelled `bandle` for a Bundle, and `mIntentList` for the list of share intents. Sibling fragments have the same problem, with names like `portal_playlist`, `java_date`, `intent1`, `ri2`, `notiff` and `jsonrc`. Rename these locals so each one says what it holds and the same concept is named the same way across the dashboard fragments. Behaviour must not change at all: the same visibility decisions, the same bundle keys, and the same chooser intents.

In DashboardPurpleFragment the app name from the pref manager is stored in a variable called `s`. Two places use it. The first chooses between showing the switch-account icon and the logout icon. The second is the longer condition that shows `llUpgradePremium`, and it checks for null, `remoteConfigModel`, `getSub_in_app_status()`, the "Purple IPTV" match and `isIs_subscribed()`. With a name like `s`, a reader has to look back to learn what is being compared to "Purple IPTV". In `openRecordingPlugin` the intents collected for the chooser are called `mIntentList`, which uses a member-style prefix on a local, and the Bundle passed under "showrecordinglist" is misspelled `bandle`.

The need is readability and consistency, not a bug fix. I'll rename `s` to `appName`, `bandle` to `bundle`, and `mIntentList` to `shareIntents`. I'm choosing `appName` because it matches the getter `getAppName()`. DashboardEightFragment gets the same name in place of `portal_playlist`, which was actively misleading because the value is the app name, not a playlist. For the list I'm choosing `shareIntents` because the chooser title is "Choose app to share" and the sibling fragments already use names like `targetedShareIntents` and `shareList`. The code also suggests an alternative: pull the repeated "Purple IPTV" check or the recording-plugin chooser into a shared helper. That would change structure across several fragments and carries more risk. I'm doing a rename only and leaving the logic alone.

Each rename has to cover every use in its scope. `appName` is read in both conditions, so both must change or the code won't compile. The upgrade condition keeps its order: the null checks on `appName` and `remoteConfigModel` still come before the method calls. `bundle` is used in four `putString` calls and in `intent.putExtra("showrecordinglist", ...)`. The string keys themselves ("colorModelforrecording", "remoteConfigModelforrecording", "reqtype", "currently_selected_background_image") must stay byte-for-byte identical, because the recording plugin probably reads them. `shareIntents` appears in the add, the `isEmpty` check, the `remove(0)` that supplies the chooser target, and the `toArray` for `EXTRA_INITIAL_INTENTS`. I also need to make sure no field in the class is already named `appName`, `bundle` or `shareIntents`. A shadowing local would still compile but could confuse readers. That still needs a look.

The sibling fragments get the same treatment. In DashboardEightFragment, `java_date` becomes `expiryText`, `intent1` becomes `settingsIntent`, and `remodeConfig` becomes `remoteConfigJson`. In DashboardFourFragment2, `mFinalexpirydate` becomes `expiryText`, `ri2` becomes `resolveInfo`, and `shareIntent1` becomes `chooserIntent`. That last one matches the `chooserIntent` name already used in the purple fragment. In DashboardFragment2, `notiff` becomes `notificationsJson` and `jsonrc` becomes `remoteConfigJson`. In DashboardFourFragment2 I have to watch that the new `resolveInfo` local doesn't clash with anything else in the loop's scope. Other dashboard fragments probably have similar names, and they should follow the same vocabulary.

There are no new edge cases, because no expression changes. A null app name still takes the else branch and hides the upgrade banner. An empty intent list still prints "Do not Have Intent". Log messages only change where they print a variable, not in their text.

Tests should pin down that behaviour is unchanged. With the app name "Purple IPTV" the switch-account icon is visible and logout is gone. With any other app name or a null one, the else branch applies. The upgrade banner shows only when all of its conditions hold. The recording chooser intent still carries the same extras and bundle keys. Mainly, I'm relying on a clean compile and a quick scan of each method to confirm that no old name is left behind.